This SQL dialect class no longer lines up with the driver contract it implements. Its overridden methods still carry the old names (building statements, extended range statements, opening the database, escaping names, checking auto-increment, schema statements, next sequence value, column definition, error code, and the capability flag), and it still asks column definitions for their name by the old accessor. With the `@Override` annotations in place the class won't compile, and callers going through the driver interface would never reach its logic. It needs to follow the current contract names without changing what any method does.

Right now the class overrides `buildStatement`, `buildExtendedStatement`, `resolveDatabase`, `wrapName`, `hasAutoIncrement`, `getSchemaStatements`, `nextSequenceValue`, `getColumnDefinition`, `getErrorCategory` and `isSupported`. Half of them just delegate to `DeclarationBuilder`. Two of them, the auto-increment check and the next-value lookup, build a SQL string from the `fragments` table plus the column and table names, then run it on `this.connection`. The connect method fills in a default database prefix when the URL is empty or lacks the expected scheme, then hands off to the base class. `getErrorCategory` returns `lastErrorCode`, and `isSupported` returns true.

The other dialects (the stub, the MySQL one, and the generic JDBC one) are moving to a new vocabulary at the same time: `buildLine`, `buildRangeLine`, `open`, `escapeString`, `acceptsField`, `getFieldNames`, `getNextId`, `getFieldSql`, `getErrorCode`, `supportsLocking`, and `getSqlName` on `ColumnDef`. So `DbDriver` and `BaseDriver` probably now declare these names. Every `@Override` here would then point at nothing, and the class would fail to compile.

I'm going to rename in place and leave every body alone. I considered keeping the old methods as thin forwarders to the new ones, but nothing would call them once the interface changes, and they would hide the mismatch. The delegations to `DeclarationBuilder.buildLine`, `buildRangeLine`, `withPrefix`, `describeAll` and `describeField` already use the matching vocabulary, so they stay as they are.

The easy thing to miss is the `super` call at the end of the connect method. It has to become `super.open`, or it points at a base method that may no longer exist. The two column-name calls inside the auto-increment and next-id queries also need to switch to `getSqlName(true, this)`. The `getTableName(true, this)` calls on the data source stay as written. However, the MySQL dialect switches those to `getText`, so I still need to check that `DataSource2` keeps `getTableName`. The same goes for `lastErrorCode`: the MySQL dialect now writes to fields named `flags` and `text`, so I need to confirm that the field this class reads in `getErrorCode` still exists on `BaseDriver` and is still the one that gets set on failure. The method order and the lines in between, such as the override around line 209, stay untouched.

A test should first show that the class compiles against the updated interface. It should then call through a `DbDriver` reference to make sure dispatch reaches this class. Specific checks: `supportsLocking` returns true, `getErrorCode` reflects an error recorded by a failed query, and `open` with an empty URL still applies the fallback prefix before reaching the base class. `buildLine` and `buildRangeLine` should return exactly what the `DeclarationBuilder` counterparts return for the same arguments.